The glass drawing code, including the pool that recycles layer paints, is written against unreadable single-letter Compose identifiers such as `androidx.compose.e.i.R` and integer blend modes. It should use the public Compose graphics API by its real names, so the code is readable and maintainable.

Today `RecordPool` keeps an `ArrayList` of `androidx.compose.e.i.R` objects. `obtain` takes a `Float` and an `Int`, adds a fresh instance via `androidx.compose.e.i.ar.a()` when `poolIndex` equals the pool size, advances the index, then calls the overloaded `a(value)` and `a(state)`. Those overloads clearly set alpha and blend mode, because the caller in `withEndSample` passes an alpha and a blend mode and then hands the result to a save-layer call. Nobody can tell that from the names. I'll make the pool hold `Paint`, create instances with `Paint()`, take a `BlendMode` instead of an `Int`, and assign `alpha` and `blendMode` directly.

The obtain/release ordering stays as it is. The index advances before the values are written, and each release undoes the latest obtain. `withEndSample` must change its `blendMode` parameter to `BlendMode` in step with this, and its callers pass `SrcOver` and `Plus`. A test should check that repeated obtain/release cycles return the same `Paint` instance carrying the requested alpha and blend mode.